Two tab screens misbehave in ways the tests do not catch. If the ranking tab's view is rebuilt while its fragment is kept, for example after being detached and attached again, returning to the tab can leave the new pager empty instead of showing its three pages. On the income screen, pulling to refresh the followers tab when the request fails, such as after the login has expired, leaves the refresh spinner running forever. Both screens should recover: the ranking pager fills again, and a failed refresh stops its spinner. Tests should hold both behaviours in place.

The tabs test already opens the ranking tab, waits for its pager to show three pages and checks that the first total row shows a "￥" amount. It only covers the first time the tab builds its view. The other flaw is on the income screen, which this test class does not touch yet. Its followers page is an XListView inside the pager of DetailInComeActivity, and nothing checks what its pull-to-refresh header does when the reply is an error.

For ranking, I need the case where the fragment survives and only its view is made again. Recreating the activity would be the wrong tool, because it would also create a new fragment. Detaching and attaching the fragment through the support fragment manager with commitNow gives exactly that case. The fragment probably fills its pager once, or keeps working with the old pager, so the new one stays empty. The test takes the ranking fragment from getMainList at index 4, detaches and reattaches it, switches to the first tab and back, and then fetches the ViewPager from the fragment's current view. It asserts that this pager is a different object from the earlier one, so the check cannot pass against the stale pager. It then waits until the new pager's adapter count is 3.

For the followers tab, I recruit one pupil so the list has content. Then I build DetailInComeActivity and wait until the pager has four pages and page 1 has a view. Before the failure, I assert that the wrapped adapter holds one row. Saving "expired" as the login token makes the next request fail. I want to drive the refresh by touch rather than by calling onRefresh directly, because the spinner only shows once the header goes into its refreshing state. I feed the list a down event at y 10, a move to y 500 and an up event at y 500. The header is position 0 of the list's adapter, and its xlistview_header_progress view must first be visible, which proves the refresh started. Then it must become invisible, which is the fix under test. The fix itself probably belongs in the followers fragment's failure callback, which should stop the refresh; that code still needs a look.

Two other things need changing here. The test needs the DetailInComeActivity import, and the class comment should now mention the income screen's tabs. Other test files are also getting failure-path coverage, for paging and for envelope refreshes, so these two checks fit that same direction.